The in-meeting screen doesn't do its three core jobs. Tapping the toolbar's leave button does nothing: the meeting isn't left and the screen stays open. Accepting the screen-capture permission (request code 115) doesn't start sharing the current conference. Picking contacts in the contact picker (request code 116, a JSON array under the "data" extra) doesn't add anyone to the meeting. Users expect all three to work. Each one should also be covered by a Robolectric test on InMeetingActivity, opened from the home screen the way the existing tests do it.

Today InMeetingPresenter is a shell. Its constructor ignores the activity it is given. startShareScreen and returnContactsData have empty bodies. ConfToolbar.setListener receives the presenter but never wires it to leaveBtn. So the activity can route onActivityResult for 115 and 116 into the presenter and get nothing back, and a tap on hwmconf_toolbar_leave has no click listener at all. The existing test in InMeetingActivityTest only covers finishing and EventBus unregistration, which is why none of this shows up.

For leave, I'll keep the activity from the constructor and add an onClickLeave to the presenter. It reads the current MeetingInfo from NativeSDK.getConfStateApi(), passes its conf id to getConfCtrlApi().leaveConf (null if there is no meeting info), then calls activity.justFinish(). setListener sets leaveBtn's click listener to that method, or clears it when the presenter is null. I'm putting the logic in the presenter rather than the toolbar because the toolbar already takes the presenter as its listener, and the presenter is where the other meeting actions live.

For the share, startShareScreen takes the current Conference from ConferenceDataManager and calls getShareOperator().startShare with the capture intent. If no conference is set it does nothing. I'd rather skip quietly than crash on a late permission result after the meeting has ended.

For contacts, the picker returns a JSON array. I'll parse each entry's userId and name into a CtcMemberEntity and run an AddAttendeeCommand against ConferenceJoinManager's conference id. A missing extra, malformed JSON, or an empty list sends nothing. That keeps a partial parse from adding half a selection. The test payload also carries "email", which I ignore. Whether the id is a number or a string when it gets to the conference handle still needs a look, but the test sets "9116" and expects confHandle 9116.

The tests need to check the effect, not just that the code ran. For leave: set MeetingInfo "conf-31", click the button, idle the main looper, then assert getLeftConfId() is "conf-31" and the activity is finishing. For share: allow overlays through ShadowSettings, set up ScreenShareService and bind its binder through the shadow application, register a Conference with id 115L, deliver result 115 with a token extra, assert MediaShareOperatorNative.isSharing(115L), then stop the share so later tests start clean. For contacts: set the join conference to "9116" and count UportalServer's requests before the result. After delivering 116, assert exactly one new request whose third element is a ConfctrlAddAttendee with confHandle 9116 and the first attendee's number "dan". Counting relative to the earlier size keeps the test independent of anything already queued by opening the screen.

The toolbar is the only other file touched. The activity's onActivityResult probably already dispatches 115 and 116 to startShareScreen and returnContactsData, since the tests call it directly and expect those effects. I should confirm that rather than assume it.